The shared plugin test base builds and starts the activity but then throws away the lifecycle handle, so subclasses can only test a running activity. Tests should be able to drive the activity through later lifecycle stages, such as pause, stop or destroy, to check how the plugin behaves.

Right now `startApp` in `PluginTestBase` chains `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the resulting `MainActivity` and its `FlutterEngine`. The `ActivityController` that `setup()` returns is dropped right away. That controller is the only way in Robolectric to move the activity on through pause, stop and destroy. Without it, subclasses cannot exercise detach or teardown paths, which probably matter for a plugin that attaches to the engine.

I'll store the controller in a protected `controller` field typed as `ActivityController<MainActivity>`, and derive `activity` from `controller.get()` so the existing fields keep working unchanged. Building a new controller inside each test would start a second activity and engine, so reusing the one from `@Before` is the cleaner choice. The existing tests should behave exactly as before. New tests can then call something like `controller.pause().stop().destroy()` and check that the plugin releases its resources or stops responding over the pigeon channels after destroy. Those tests live in other test classes.